The two debug log calls around reading the subject file in FlashcardActivity use hard-coded tags: one uses the literal string "TAG" and the other "FlashcardActivity". Both should use the activity's usual log tag, so these messages appear together and can be filtered consistently in logcat.

While reading the subject file, FlashcardActivity logs twice. It logs once after opening the BufferedReader over the input stream as UTF-8, and once after closing it, the second time with subject_file appended. The first call passes the quoted string "TAG", which is almost certainly a slip where the author meant the identifier. The second spells out "FlashcardActivity" by hand. The result is that one message sits under a meaningless tag and the other under a tag that may not match the rest of the class.

I'll point both calls at the TAG identifier, which I'm assuming is already declared in this class or inherited from BaseActivity; the change defines nothing new. Before relying on it, I still need to confirm what TAG resolves to, so the messages land under the expected tag. Message text and control flow stay the same. There's little to test beyond checking that the build compiles and that logcat shows both "read file" lines under one tag.